The download worker no longer builds against the current model and handler code. DownloadTask now lives in the app.download package rather than Infos. DownloadItem no longer exposes its identifier as a public field, only through an accessor. The progress handler wrapping the YoutubeDL execute call probably now expects float-typed holders. The worker needs to compile again and keep behaving as before: mark the task with status -1 at start, and find items by task id.

The worker imports DownloadTask from Infos, but the class has moved to app.download, so the import has to follow it. It also reads DownloadItem.itemId directly in two places. The first is when it resets the task's status to -1 with an empty Progress right after mapping the query result. The second is inside the loop that walks the item list looking for the entry whose id equals taskId. DownloadItem now keeps that value behind getId(), so both reads switch to the accessor. The comparison still goes through Objects.equals, so null handling stays the same. I am not adding a public field back, because other callers have probably moved to the accessor as well, and a second path to the same value would let them drift apart.

The logger and holder refs passed into the inner DownloadProgressHandler are generic ObjectRefs today. The handler's variant 0 probably now takes FloatRef slots, since it most likely stores numeric progress there rather than arbitrary objects, so I will construct Ref.FloatRef instead. I still need to check the handler's constructor signature to confirm this. A test should check two things. First, starting a task stores status -1 for the item found by getId(). Second, the lookup loop returns the matching item, or null when no id equals taskId.